The match screen's login-gated actions (fetching a match host, joining the match pool, changing sex options) run their work before the login check ever sees them, so the check cannot stop a logged-out user. The view models also disagree on plumbing: some extend one base class and others another, and each uses its own transformer helper for refresh-versus-next-page requests. I want these actions to wait for the login check before doing anything. I also want all view models on one base class with one shared refresh transformer, so paging and login handling behave the same everywhere.

Right now MatchViewModel extends BaseViewModel2. Its three login-gated entry points, getMatchHost, joinMatchPool and setSexOptions, build a JoinPoint and pack this, the argument and the join point into an args array. They then call new XxxCall(args).proceed(69648) and pass the result to LoginCheckAspect.aspectOf().checkLogin. The existing comment already says the problem: Java evaluates proceed first, so the method body runs and only its return value reaches checkLogin. The aspect therefore gets no chance to decide, and the request goes out whether or not the user is logged in.

The fix is to hand checkLogin the closure instead of its result. I will call linkClosureAndJoinPoint(69648) on the same closure object. That produces a proceeding join point, and the advice can then choose to proceed or not. I keep the flag value 69648 and the layout of the args array exactly as they are, because the closure classes read their arguments from it. I also keep the try/catch with rethrow. A different approach would be to inline a login check in each method, but FollowersListViewModel and UserListViewModel already use the @CheckLogin annotation with the aspect. Routing through the aspect keeps one place that decides.

The boxing helper currently comes from unnamed.Conversions. Since this code already depends on the AspectJ runtime for Factory and JoinPoint, I will use org.aspectj.runtime.internal.Conversions.intObject instead. That keeps the boxed arguments in the form the runtime's closures expect. It needs a quick check that nothing else still relies on the unnamed copy.

The second half is consolidation. MatchViewModel moves to BaseViewModel, and getMatchHistory's compose switches from RefreshTransformers.transformFor(isRefresh) to Transformers.INSTANCE.refresh(isRefresh). The same move happens elsewhere. NotificationViewModel drops RxTransformers, FollowersListViewModel drops ListTransformers.paginate, UserListViewModel drops ListTransformer.Companion, and InviteViewModel drops PageTransformers. All of them land on the single Transformers.refresh. Where the shared transformer loses the concrete element type, NotificationViewModel now casts to ListResponse before postSuccess. It also casts to TranslateTextResponse in the translate request, which has no transformer. The CheckLogin annotation becomes LoginRequired in FollowersListViewModel and UserListViewModel, keeping userDefine = 1 where it was set. BaseViewModel has to offer the same onRequestStart, onRequestSuccess, postSuccess and addDisposable that these classes call. I still need to confirm that, along with whether any remaining view models still point at the old base class or transformer names.

Tests should pin down the ordering fix. With no logged-in user, calling getMatchHost, joinMatchPool or setSexOptions must not trigger the repository call. With a logged-in user, each must run exactly once with the right argument, including the boxed matchSex or option value. For paging, getMatchHistory with isRefresh true and false should still post loading and then success or error to the match record LiveData. The refresh and next-page distinction should stay as it was before the transformer swap.